The YouTube video controller in a room crashes in some lifecycle and sync cases. A posted UI update can run after the video view is gone. A pending countdown can still fire after the owner starts a new video. Incoming video info with no value can throw. The controller should get through these cases without crashing or doing stale work.

The Runnable that showChooseView posts to videoView runs later on the UI thread. By then videoView may have been released and set to null. The body still calls getChooseContainer() and getFinishContainer() on it, so it can throw a NullPointerException. I'll check the field again at the top of run(). Only checking before post() would not cover the delay. In playVideo, the owner resets synced and currentVideo, but a countDownTimer from the previous video probably stays armed. It could then fire for the wrong video. I'll cancel it if it is not null, before the new state is set up.

In the update path, currentVideo.videoId.equals(videoInfo.videoId) throws if videoInfo is null. I'll add a null check on videoInfo to the same-video test. A null then falls into the applyVideoInfo branch, and I still need to confirm that branch handles a null. Tests should cover three things: the posted runnable after videoView is cleared, playVideo with an active countdown, and a null videoInfo update.